When the phone-binding screen is closed while the verification-code countdown is still running, the countdown keeps going and keeps touching the screen's views after it is gone. The countdown should stop once the screen is destroyed, so nothing runs or leaks afterwards.

In BindingPhoneActivity, initViewObservable starts an Rx countdown after the view model reports that a code was sent. The Observer's onSubscribe removes the click listener from binding.textView for the length of the countdown. The view goes back to ClickUtils.applySingleDebouncing only when the count reaches 0. Nothing holds the Disposable that onSubscribe receives, so nothing ever cancels the subscription. If the user leaves mid-countdown, the timer keeps emitting and updating binding.textView. It also keeps a reference to the destroyed activity through the anonymous Observer.

My fix is to keep the Disposable from onSubscribe in a nullable field, countdownDisposable, and dispose it in onDestroy before calling super.onDestroy. I am not adding a CompositeDisposable because there is only one subscription. If a new countdown starts, the field is simply replaced, and the earlier one has probably finished by then, since clicks are cut off while it runs. The null-safe call covers the case where no countdown ever started. A test should start the countdown, destroy the activity, and check that no further ticks reach the view.